On the home screen, when a folder card opens or closes, cells above or below it shift position. A cell that is tapped afterwards can act on whatever card sat at its old place, not the card it shows now. Taps must always act on the cell's current card.

Right now BaseCellViewHolder keeps its own bindingPosition. It is set only in bind(), from the position argument, and has a private setter. When the adapter inserts or removes the books of an opened folder, cells that are already bound move without being bound again. Their stored position goes stale. Anything that reads bindingPosition to find the card then reaches the wrong entry. In the test case, tapping a cell after Pirates' three books appear would open the wrong folder or start index.

Calling notifyItemRangeChanged on every shifted cell would force a rebind, but that is wasteful and easy to miss at some call site. Instead I will make bindingPosition a read-only property backed by RecyclerView's bindingAdapterPosition, which stays current through inserts and removes. The bind() assignment goes away. The position parameter stays in the signature for now. Callers should probably still check for NO_POSITION while a removal animation runs. A test should open a folder, tap a cell that moved, and assert that the resulting action, here the folder start position and the folder shown, matches the card now visible there.